The legal department home embeds the consultation chat, but asking the AI a question there does not work: users should be able to type a question, see the streamed answer typed out in the list, and have both turns saved to the conversation.

MainActivityFaWu adds a ZiXunFragment to fl_home_container when savedInstanceState is null, but the activity does not implement ZiXunFragment.OnFragmentInteractionListener. The fragment probably expects its host to implement that listener, perhaps casting the context when it attaches, so hosting it here likely fails before the chat can be used. That would explain why the ask-and-stream flow breaks only on this home. It still needs a look at the fragment to confirm exactly how it fails.

I'll have the activity implement the listener instead of changing the fragment to tolerate a missing host, because other hosts probably rely on that contract. Both callbacks, onFragmentInteraction and onFragmentInteractionInfo(String inquiriesId), can stay empty. The fragment asks for the consultation form only for users who are neither signed, agents nor staff. That form belongs to MainActivityZiXun, not to this home, so I'll note that in a comment.

The test should sign in and open this activity. It should send a question through et_content and tv_send, then wait until the adapter holds two items. The second item should be a non-user entry whose content contains the expected legal advice, and that text should appear on screen. The stored last chat should have two turns, and its second turn should equal the streamed answer.